The Room-backed account repository no longer fits the data layer it sits on. Fetching an account's credentials and updating an account are written against an account entity type and mapper helpers that do not match what the DAO and DataMapper provide. The repository needs to work with those types as they are, without changing behaviour. Fetching decodes the stored password and optional tokens. Updating keeps the row's original creation time, encodes the secrets before storing them, and returns the account as it was actually re-read from the database.

Today fetchInfo loads the row with dao.findById and, inside with(mappers), calls decrypt() as if it were an extension on the encrypted fields. update reads the existing row only to keep its createdAt, builds an AccountEntity with encrypt() calls, then re-reads the row and calls mapAccount() as an extension. DataMapper is a Java class, though. Its methods cannot act as Kotlin extensions. Decoding lives on its gateway, which DataMapper itself uses as this.gateway.decode, and mapAccount is an ordinary method that takes the row. The DAO's update probably expects app.model.Account rather than AccountEntity. So these call sites do not resolve.

My plan is to scope with(mappers.gateway) and call decode and encode directly. The nullable access and refresh tokens go through ?.let(::decode) and ?.let(::encode), so a missing token stays null and is never passed to the codec. The password is required, so it is always converted. The row passed to dao.update becomes app.model.Account with positional arguments, in the same field order the old named arguments used. That model is probably a Java type, where named arguments are not available. The neighbouring RoomStateRepository is being moved to positional construction and corrected imports in the same way. The final step becomes mapAccount(dao.findById(account.id)). The AccountEntity import is dropped.

With positional arguments the order is the risk. If two String or two Date slots are swapped, it still compiles. A test should update an account with known credentials, including the case where both tokens are null. It should check that fetchInfo returns the same password and tokens, that createdAt is unchanged from the stored row, and that updatedAt, updatedBy, email and displayName land in the right columns of the returned account.